When loading an artist's releases fails, the user sometimes sees no error message at all. In other cases the task can crash, for example when the TLS exception has no message. Every failure path should end with a clear error text shown to the user, not a blank result or a crash.

In ArtistReleasesTask, the background work parses the server reply with GsonSingleton into an ArtistReleaseResult. The catch for Error just returns null and never sets errorMessage. Whatever reads the result probably sees null with an empty message and has nothing to show the user. I'll set errorMessage to "Incorrect reply from server" there, in the same way the other catches set their messages.

The SSLException branch calls e.getMessage().equals("Connection closed by peer"). getMessage() can return null, and then the handler itself throws a NullPointerException. Reversing the comparison so the literal calls equals avoids that. A null message then falls through to the generic "No network found" text. A test should pin down three things: an SSLException with a null message, one with exactly "Connection closed by peer" (which maps to R.string.message_tls), and the Error path setting the new message.